The workout preview top bar content is a private class that implements a composable function type. It passes a `showTitle` flag and a `collapsePercentage` argument that no longer match what `WorkoutPreviewTopBar` accepts. It also has no way to offer an info action. The top bar should compile against the current API, let callers show an info button, and sit alongside the other preview pieces written as ordinary composables.

Today `WorkoutPreviewTopBarContent` is a private class. It captures title, showTitle, cast state and the back and cast callbacks, and implements `@Composable BoxScope.(Float) -> Unit`. Its invoke override forwards everything to `WorkoutPreviewTopBar` along with the collapse percentage. That call uses parameter names `showTitle` and `collapsePercentage`, which `WorkoutPreviewTopBar` probably no longer has, since it now takes `isChromeCastEnabled` and `progress`. The neighbouring preview screen body and the screen box are also moving away from callable classes to plain `@Composable` functions, the box with a BoxScope receiver. The class form is the odd one out.

I'll turn it into an internal `BoxScope` extension composable. Collapse percentage becomes an ordinary parameter, and I'll add an optional `onInfoClick` that defaults to null, so existing callers need not pass it. The function will pass `collapsePercentage` as `progress`. Making it a function means it is no longer a `BoxScope.(Float)` value, so the caller that builds the toolbar lambda for `CollapsingToolbarLayout` needs a look and has to wrap this call. A preview test should check the info icon appears only when `onInfoClick` is non-null, and that the title follows progress.